The SoulReactions module and its sibling modules are plain classes. Their provider methods carry a scope annotation but are never registered with the dependency graph, so SoulReactions and its repository cannot be injected. These bindings need to become part of the injection graph, kept internal to the SDK.

SoulReactionsModule declares reactionsRepository and soulReactions, and both are marked @SoulApiScope. The class itself has no @Module, and the methods have no @Provides. Dagger therefore ignores them, and the scope annotation does nothing. The same gap exists in the application, blocks, auth and websocket modules, and purchases and events need modules of their own. I want one consistent treatment: annotate the class with @Module, mark each provider @Provides, and make the class internal so the wiring stays out of the public SDK surface. I'm choosing @Provides over @Binds for the repository because its construction takes several arguments and isn't a plain interface-to-implementation mapping.

The component that lists these modules still needs a look, since each module must actually be included there. Dagger also has to be able to supply every parameter, SoulConfig and AuthDataStorage among them. A test should confirm the graph compiles and that, within one SoulApiScope, SoulReactions and ReactionsRepository resolve to single shared instances.